Three problems show up in the live match flow. After substitutions are made on the line-up screen, players who have already come on still appear on the home and away benches, so they can be offered again. The match engine receives set-piece takers for free kicks and penalties as squad slot numbers, but it expects player ids the way it does for corners. At kickoff, the substitutions screen can show the previous match's club names and substitution counts. The benches, the set-piece takers and the kickoff info should all match the current match.

When the line-up screen returns, the handler reads the tactical values and the substitution name lists ("nameSubsIn", "nameSubsOut"), but it never updates the match's own substitute lists. The returned data also carries "indexSubsChosenHomeInt" and "indexSubsChosenAwayInt", which are the benches as the line-up screen left them. A player who came on is missing from those lists but still sits in match.getHomeSubs() and match.getAwaySubstitutes(). I will use those returned lists as the source of truth and drop every sub whose getForm() value is not in them. Adding the incoming players' indices one by one would mean parsing the name lists, and names are a weak key. Both extras have to be present, or the removeIf calls fail. I should confirm the line-up screen always sends them, including when no changes were made.

On the way out to the engine, free-kick and penalty takers go out through getFreeKickTakerHome/Away and getPenaltyTakerHome/Away. getFreeKickTakerAway is slotOf(awayPlayers2, awayKeeperId), which is a slot, not an id. The corner extras already use getHomeSetPieceTakerId/getAwaySetPieceTakerId, so the engine side probably reads ids for all three set pieces. In MatchState I will add id getters for the free-kick takers that return the same fields the slot versions resolve (bestAttackerId for home, awayKeeperId for away). For penalties I will send getHomeKeyPlayerId and getAwayKeyPlayerId. I still need to check that those key-player ids are the penalty takers the slot getters point at.

At kickoff, a MatchPreferences instance saves the clubs' names and three substitutions each. The old comment says the changes screen reads that, but nothing clears earlier data first, so the screen can pick up the last match's row. Clearing before saving makes the stored info belong to this match only.

Tests should cover three things. After a substitution, the incoming player is no longer in the match's bench list. The free-kick and penalty extras carry player ids, consistent with the corner extras. Starting a second match shows that match's club names on the changes screen, not the first match's.